Robolectric tests for the library import leak state between tests. Only the database singleton gets closed and cleared. Other app singletons keep holding the first test's application context, so each test has to work around that, for example by giving every book its own title. Every test should start from a clean application.

Right now LibraryImportTest's @Before/@After hook reaches into CantookDatabase's private `instance` field by reflection. It closes the database and nulls the field, and that is all it does. The epub helper's doc comment admits that the app's singletons keep the first test's context and database, so the tests work around the leftovers instead of removing them. Several other test classes carry their own copy of this database-only teardown, and some of them only run it after each test. I want one shared reset that every test class calls both before and after each test.

I'll put that reset in the TestBooks companion and have it clear the other singletons' static fields as well. Fields named like `instance`, `connection`, `bound` or `running` get nulled or set to false, and any CantookDatabase found along the way gets closed. In LibraryImportTest the hook becomes a one-line call to that reset, and the epub comment then just says what the helper builds. Still to check: that the import tests pass with each book being independent.